Saving an NP plot to an image can fail without the user knowing: the exception only goes to the stack trace and no message appears. The saved chart copy also stays tied to the plot it borrows. Failures should be reported visibly, and the copied chart should not react to later plot changes.

Right now the save action calls saveFrame(this) inside a try block, and the catch only calls printStackTrace. A user who picks a bad path or hits an I/O error gets nothing on screen and probably thinks the file was written. The simplest fix is to show a JOptionPane message dialog with the frame as its parent, saying the save was unsuccessful. I'll do that in the catch, after the stack trace is printed, instead of adding separate checks for each kind of failure.

In saveFrame I build a new JFreeChart from chart.getPlot() with the existing title, then assign it to chart. Constructing it that way probably registers the new chart as a change listener on the shared plot, so the temporary copy keeps listening to the live plot. Calling removeChangeListener(chart) on the plot right after the assignment detaches it. To test this, make the save fail and check that the dialog appears. Then change the plot after a save and check that the copy no longer responds.